The handler that serves the lazy grid and the pager (scroll position, visible items, item offsets) and also the JSON response converter and the swipe-dismiss check does not build against the real Compose, OkHttp and Material APIs. It calls accessors under unclear short names and unpacks item sizes and offsets from raw 64-bit values with bit masks. I want the class to compile against the public library surface and to read clearly, with the same behaviour: same scroll targets, same distance estimates and same empty-grid result. That way it keeps working when those libraries are updated.

Right now the class reaches into its collaborators through names I cannot map to any public API. The response body is read through `c().v0()`. The swipe check is `w(view)`. Snapshot states are written with `j(...)` and read with `i()`. Pager geometry comes from `pageSizeWithSpacing()`, `pageSize()` and `currentPage()`, plus a cast of `layoutInfoState.value` to `PagerMeasureResult` just to reach `pageSpacing`. The grid's visible items come through `visibleItems`, and the last one is fetched with `kotlin.collections.W`/`V` helpers. Item size and offset are read from `packedSize` and `packedOffset`, masked with `0xffffffffL` or shifted by 32. The orientation type is imported from a local `orientation` package. None of this lines up with what the Compose foundation, OkHttp and Material libraries actually expose, so the file fails to compile against them.

My plan is to swap each call for its public equivalent and keep the logic the same. `Orientation` gets aliased to `AxisOrientation`, so the comparisons against `vertical` stay untouched. The body stream becomes `source().inputStream()` and the swipe check becomes `canSwipeDismissView`. The int and float states are written through `intValue` and `floatValue`. The grid goes through `visibleItemsInfo` and `mainAxisItemSpacing`, and the pager through `visiblePagesInfo`, `currentPage` and `layoutInfo.pageSize`/`pageSpacing`. Once `pageSpacing` comes from `layoutInfo`, the `PagerMeasureResult` import is no longer needed. I could have added small wrapper functions that keep the old names, but that would only hide the real API behind another layer of unclear names. Calling the library directly is shorter and easier to check.

The packed values need care, because getting them wrong silently swaps axes. The old comments say width sits in the upper 32 bits and height in the lower, and x sits upper and y lower. So a vertical grid took the lower half of each, which means height for size and y for offset. I replace these with `size.height`/`size.width` and `offset.y`/`offset.x`, picking the same axis in each branch, and I reword the comments to match. Every use of `pageSizeWithSpacing()` becomes `pageSize + pageSpacing`, both in the offset fraction for scrolling and in the distance subtracted for the partly scrolled current page.

For edge cases: in the grid branch the last visible item is read with `lastOrNull()`, so an empty grid still returns index 0 as the comment promises. The pager branch uses `last()`, which throws on an empty list, so this change does not alter how an empty pager behaves. The `averageLineSize` division by `lineCount` is also unchanged. Some members stay as they are for now: `dismissBehavior.e`, `W_2.a(i)`, and the `GridLayoutInfo` cast used for `slotsPerLine`. They still need a look later, but they are not what blocks compilation here.

Other call sites in the project probably need matching fixes, such as tightened generic casts, `dpToPx(...).toFloat()` where a float is expected, and renamed fields. The `ContentHolder` and `ItemInfo` types must expose `layoutInfo.visibleItemsInfo`, `size` and `offset` in the shape I am now relying on, and I still need to confirm that.

A test should pin down the arithmetic the comments describe. With 3 slots, `s()` = 10, target 25 and an average line of 118, the estimate is 5 lines, and target 4 gives -2 lines. A pager with page size 300, spacing 20, fraction 0.5, on page 4 targeting 7, gives 800. The test should also check that a visible grid item returns its y offset when vertical and its x offset when horizontal, that an empty grid yields 0, and that scrolling to a page writes the page index and `i2 / (pageSize + pageSpacing)` into the scroll position's states.